In App, the private helper `allGta` has a misleading name. It reads as if it checks that every profile is for GTA, but it only tells whether the active profile is one made for GTA 6. Rename it so readers of the area-enabling logic understand the condition correctly. Behaviour must not change.

The helper reads the active profile id from `c.optString("profile")` and walks the `profiles` array, returning false when that array is missing. Its doc comment already says "Whether the active profile is one made for GTA 6". The name `allGta` suggests an "all profiles" check. Someone reading the condition that turns on the top-level areas could easily misread it.

I'll rename it to `activeProfileIsGta`, which matches the doc comment. The function stays private, so the only references should be its declaration and the call next to the `"gta6"` id check. I still need to look through App for any other use. The comment above that condition names the helper, so it has to change too. Nothing else moves, including the short-circuit on `profile == "gta6"`. An existing test of area enabling would be enough. If one is written, it should confirm that top-level areas turn on both for the literal `"gta6"` id and for a profile whose game is `"gta6"`.